The creating-item dialog test imports concrete action handler classes from the metadata and routelets UI plugins: DIMetadataActionHandler, StandardJobActionHandler and RouteActionHandler. This couples the test to plugins it should not depend on, so it may fail to compile or resolve. The test should keep checking item recommendation scores without needing those plugins on its classpath.

The test in CreatingItemDialogTest looks up items such as "Route", "File Delimited" and "Standard Job". It asserts their recommendation scores, 1000 for Route and 100 for Microsoft SQL Server. Then, through CreatingItemProviderManager.getActionHandlerById, it asserts that each item's action handler is an instance of a specific class from the repository metadata and routelets UI packages. Those instanceof checks are the only reason the test imports those classes, and they tie the test bundle to other plugins. That probably breaks compilation or bundle resolution when those plugins are not declared dependencies.

The simplest fix is to drop the three instanceof assertions and their imports, and keep the score assertions. I could instead add the plugin dependencies to the test, or compare handler class names as strings. Adding dependencies reintroduces the coupling I am trying to remove. String comparison is brittle and still encodes knowledge from other plugins. The test then still pins down the item lookup and the scores. Handler wiring, if it needs a test, probably belongs in the plugins that contribute those handlers. I still need to check whether anything else in the file or the test manifest refers to those packages.